In SyncService, the field holding the BroadcastSender is called `scheduler`, but it only sends status broadcasts and schedules nothing. Anyone reading the sync flow is led to look for scheduling logic that doesn't exist. The field should carry a name that says what it holds, with no change in the service's behaviour.

SyncService creates a BroadcastSender in onCreate and keeps it in a field named `scheduler`. onHandleIntent reads the SYNC_BACKGROUND extra. In the foreground case it calls sendStatusBroadcast with 0, 1, 2 and 3 before the try block. At the end it sends 4 for a foreground sync and 5 for a background one. No scheduling happens through this field anywhere in what I can see, so the name is simply misleading. I'm renaming it to `broadcastSender` to match its type and purpose. I'm not renaming the class or changing the status codes, because that would reach beyond readability. The same cleanup is going into other classes, such as replacing `arg0` and `s` parameter names with meaningful ones.

The field is private, so the rename stays inside this class. I still need to check the whole file for any leftover `scheduler` reference between the hunks, including inside the try block, because a missed one won't compile. Nothing observable changes. A test could pin down the broadcast sequence for both values of SYNC_BACKGROUND, so that the codes and their order stay the same after the rename.